The trade order screen no longer builds. The shared order delegate and the limit order delegate are out of step with the code they call and with the code that calls them. The change action is built with argument names (`amount`, `toAmount`) that no longer match the action. Subclasses call the input helpers directly on the input field. The view lookups come back as nullable types. I want the order delegates to compile again with the same behaviour, so the module builds and its unit tests can run.

`BaseOrderDelegate` looks up the sell and buy intent views and the `tv_sell`/`tv_buy` labels with `findViewById`. It keeps the results as nullable values, so every later use needs a null check or fails to compile. These views are a fixed part of the container layout, so I assert them non-null with `!!` where they are looked up. If the layout ever loses one of those ids, the delegate then fails at construction with a clear error, not later at a random use.

The text-change listener builds `NewOrderAction.Change(valueType = ..., amount = ...)`, and `LimitOrderDelegate` passes `toAmount`. The same argument has drifted to two names, and the action's parameter is probably `value` now, so both call sites should pass `value`. The parsing fallback stays as it is: `toBigDecimalOrZero()`, then `BigDecimal.ZERO` when the text is null.

The subclasses call the helpers with the field as receiver, as in `binding.inputAmount.selectInputField()`, but the base class only has versions that take the view or data as a parameter. I could rewrite every call site in the subclasses. It is less churn to add thin protected extension functions on `EditText`, `EvdatecEditText` and `TradeTabData` that forward to the existing functions. Each forwarding call has a different number of arguments from the extension itself, so it resolves to the original function and does not recurse. I must check each overload for this.

Other compile fixes elsewhere probably belong to the same effort: an `infix` `lessThan`, the `maxFractionDigits` name on `toCurrency`, and a non-null `Coin`. For this file, a successful build is the main check. A useful test would pin down that typing into a field sends a `Change` action whose value is the parsed number, or zero for empty or invalid text.